In the setups panel menu, the icons on the three entries (create a setup, featured setups, import a setup) come out in the wrong colour instead of the intended tint used elsewhere in the launcher. They should be tinted correctly, and follow theme changes, so the menu looks consistent with the rest of the UI.

When kind 0 builds the menu, SetupMenuClickListener fills three GestureItem objects and copies the local tintColor into each item's tintColor field. The other fields look fine: title comes from string resources, iconRes from drawables, and onClick is a new listener with kind 1, 2 or 3. The value in tintColor is probably a colour resource id, not a resolved ARGB int. If so, storing it in a field that the renderer treats as a literal colour would paint the icons with an arbitrary, mostly transparent value. I plan to give GestureItem a separate field meant to hold a resource id and assign to that instead, so the binding code resolves it against the current context and theme.

I could resolve the colour here with the application context before assigning it. But that fixes the colour at build time and ignores the dialog's theme, and other builders of GestureItem would likely hit the same problem. The item class and its binder need the new field, plus a fallback when it is unset, and I still need to check where else tintColor is assigned. A test should check that each of the three icons shows the resolved colour of the resource.